At the end of a solo quiz the app should show the daily rewards, but the loading step behind it fetches the general quiz settings instead. That step should load the daily rewards, so the quiz's next job has the right data to show.

Right now loadUserSettings checks offline(callback), then calls getSettings on MiscApi (GET v9/services/settings) and passes the answer to a SimpleResponseCallback with id 0. Its caller, LoadSettingsSuspend, keeps whatever comes back as the quiz's next job. So the end of a solo quiz ends up holding settings, when what it needs there is the daily rewards. I'll point the call at DailyRewardsApi.getDailyRewards (GET v9/daily-rewards). I'll keep the method name, the offline check and the callback plumbing, so the callers and how they read the result stay as they are. A separate method would mean changing LoadSettingsSuspend as well.

The doc comment needs to say what the method loads now and who uses it. I still need to confirm that DailyRewardsApi has a getDailyRewards call and that whatever LoadSettingsSuspend parses the result into matches the daily-rewards answer, not the settings model. A test should check that finishing a solo quiz requests v9/daily-rewards and not v9/services/settings. It should also check that nothing is sent when offline.